Our data SDK checks HTTP status codes as bare numbers in several places, such as "== 404" in the sync logic of ServerConnectionManager and in the dispatchers, and "!= 200" in ServerConnection. Readers have to know what those numbers mean. The checks should state their meaning directly, using the standard named HTTP status constants, and behaviour must stay exactly the same.

In ServerConnectionManager there are two catch blocks for IBMDataFileException, one in the sync path and one in the delete path. Both treat a file as gone when the cause is a FileNotFoundException or when getCode() equals the literal 404. After that, one block either removes the local file or drops its metadata, and the other drops only the metadata. I plan to compare against HttpURLConnection.HTTP_NOT_FOUND, which is 404, so every branch behaves as it does now. This needs the java.net.HttpURLConnection import. I am not adding a constant of our own because the JDK already provides one, and the same class is used for the request itself.

The same cleanup belongs in the other places that use literals. The key-value and storage dispatchers have the same not-found check. ServerConnection compares statusCode against 200 in many methods, and those should use HTTP_OK. Its comment notes that only exactly 200 counts as success. Because the values are identical, no new test is needed. The existing not-found and non-200 error-path tests should still pass, and it would be worth confirming they cover a 404 response code as well as the FileNotFoundException cause.